The click-listener lambdas in AllowanceAcceptFragment use the parameter name `view1`. That name is unclear and sits close to the enclosing `view` variable. The listeners should use a plain, conventional parameter name that matches the other dialog code, so the handlers read cleanly. Behaviour must not change.

In AllowanceAcceptFragment, the `gifImage` click listener and the `image_cancel` click listener are both lambdas with a parameter named `view1`. That name is easy to misread as the fragment's own `view`, which the code uses to find `image_cancel` when it registers the cancel listener. Neither lambda body reads the parameter. The lambdas build an `ActiveNewbornRewardsPopupParam` from `isConfirm`, then upload the event through StatisticsV2. The image handler also opens AllowanceInfoActivity and calls `onClose(false)`.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. The same rename is happening in the adapter listeners of another dialog, so both places end up consistent. Because the parameter is unused, this is only a rename: the `claim_status` values, the popup type, and the navigation all stay the same. There is no behaviour for a test to pin down. A compile plus a quick tap on both the image and the cancel button is enough to confirm nothing changed.